The SIMKL progress sync job no longer lines up with the code it depends on, and it has to be brought back into step. The database now exposes its movie DAO under a different accessor. The watch-next repository now splits its progress upserts: one call for movies, which carries no season or episode, and one for show episodes. The generic handling of in-progress results also has to type-check against the shared sync result model. The job should keep its current behaviour of applying SIMKL in-progress movies and episodes to the local database and to Watch Next, so that SIMKL progress keeps appearing on the TV home screen.

Right now the job gets `movieDao` through `db.getMovieDao()`. It loops over `listOf(syncEngine.syncInProgressMovies(), syncEngine.syncInProgressShows())`, casts each result to `SyncResult.Success`, and reads `.data` as a list of items. Movies go through `watchNext.upsertProgress(id, null, null, ...)` and episodes through the same call with a season and an episode. The surrounding code has moved on. The database accessor is now `movieDao()`, and the WeTrakr job uses that form too. The watch-next repository now has a movie-only `upsertProgress(id, progress, owner, updatedAt)` and a separate `upsert(id, season, episode, ...)` for shows. So the fix is mostly a matter of matching these signatures.

The trickier part is the loop over the two results. They are probably different parameterisations of `SyncResult`, which is why the bare list and the unparameterised `is`/`as?` checks no longer compile. I could split the loop into two copies, but then the progress/status/upsert body would exist twice. I'd rather type the list as `SyncResult<*>`, check for `Error<*>`, and pull `data` out as `List<*>`. From there, `filterIsInstance<ProgressItem>()` recovers the typed items without an unchecked cast. One side effect: anything in the list that isn't a `ProgressItem` is dropped silently rather than throwing. That fits with the per-item try/catch, which already only logs failures.

The edge cases stay the same. Progress is still clamped to 0..100. Episodes with no season or episode number are still skipped through `continue`. An `Error` result still sets `ok = false` and skips that batch, and `remoteIds` is still filled the same way for both branches. Movies now pass no season or episode at all, where before they passed explicit nulls. I still need to confirm that the new `upsertProgress` keys movie rows the way the old null/null call did.

A test should feed one movie item and one episode item through the job. It should check that the movie reaches the movie-only upsert, that the episode reaches `upsert` with its season and episode, and that both IDs end up in `remoteIds`. It should also check that an `Error` from either source marks the run as not ok while the other batch is still applied.